Test sign-in in the test helpers does not match what a real login leaves behind. One helper posts straight to the user-info endpoint and caches the reply. Other tests set the session and cache the user by hand, and several also save corp info themselves afterwards. Each one builds a slightly different signed-in state, so tests can pass or fail for reasons a real user never meets. Sign-in for tests should leave exactly the state that a user logging in through the app leaves.

Right now Screens.signIn sets server.store.session to the matching user record. It then opens an HttpURLConnection to the GetUserLoginInfo endpoint, posts "Json={}", parses the reply with Gson into a UserInfoResponse, saves that to ResponseCache and returns it. It skips everything else the app's login does, so callers patch the gaps by hand: BackTripTest and Trains call CorpUtils.saveCorpInfo with policyID and corpID. ParkTesting skips the user-info endpoint: it sets the session itself and caches the stored user record, parsed with Gson, as user info. That is the root of the drift. Each test guesses what login leaves behind, and the guesses differ.

Screens already has logIn(loginName, password), which drives the login the way a user does. I'll have signIn look up the user's stored password in server.store, call logIn, and return whatever ResponseCache.getUserInfo holds afterward. The Gson, HttpURLConnection and stream imports go, and signIn no longer needs throws Exception. Then the callers get simpler. ParkTesting, Trains and BackTripTest just call signIn, and Trains and BackTripTest drop their saveCorpInfo calls, since I expect logIn to save corp info the way the app does. I need to confirm that. FillOrderTest can call logIn("demo", "demo123") directly. Trains and ParkTesting still return backend.server.store.session, so I should check that logIn sets it. A test should pin down that after signIn both the cached user info and the corp info match the demo user, with no manual setup.